The JSON adapter for ArticlePageInfo is written against a home-grown JSON layer (TypeAdapter, JsonInput, JsonOutput, AdapterRegistry, TypeUtils), a separate null-check helper, its own empty-set type and a ParseErrors class. The app's serialization runs on Moshi, so this adapter cannot be handed to Moshi or built from a Moshi instance. It needs to be a real Moshi adapter that uses Kotlin's standard null checks and empty set, and it must keep its current behaviour: the same field names and order, the same required and optional fields, and the same errors for explicit nulls and missing properties. Its sibling adapters need the same move.

ArticlePageInfoJsonAdapter extends TypeAdapter and takes an AdapterRegistry in its constructor. It builds a String adapter for title, a nullable String adapter that serves both section and theme, an adapter for a List of Integer for pages, and an adapter for a List of ArticlePage for articles. fromJson runs selectName against an Options list of title, section, theme, pages and articles, in that order. An explicit null for title, pages or articles throws through ParseErrors.unexpectedNull. After the object ends, missing fields are checked in the order title, pages, articles, and only the first one missing is reported through missingProperty. toJson refuses a null value with a message that points to nullSafe.

None of those types are Moshi's, so this class can't be registered with Moshi or built from the Moshi instance the rest of the code uses. The fix is to target Moshi directly. That means extending JsonAdapter, taking a Moshi, reading from JsonReader and writing to JsonWriter, using JsonReader.Options.of and Types.newParameterizedType, and using Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal for the errors. The null check becomes Intrinsics.checkNotNullParameter and the annotation set becomes kotlin.collections.EmptySet.INSTANCE. That keeps the adapter in the same shape as what Moshi's code generation produces for Kotlin classes. I could instead keep the current names and put a thin bridge under them that forwards to Moshi. That would leave a second vocabulary that every adapter has to be translated through, and it would hide which Moshi calls actually run. A direct mapping is clearer, and each old call has an obvious Moshi counterpart, so I'm not redesigning anything.

The one thing that changes beyond renaming is checked exceptions. Moshi's reader and writer methods throw IOException, so fromJson and toJson must declare throws IOException, or their bodies won't compile because the IOException from those calls goes unhandled. Util.unexpectedNull and missingProperty return a JsonDataException, so the existing throw form still works. The class still extends the raw JsonAdapter, and the List reads are cast to List<Integer> and List<ArticlePage>. I'll leave that as it is and just make sure it compiles.

I have to keep the behaviour the same. The Options order has to stay exactly title, section, theme, pages, articles, because fromJson branches on indexes 0 to 4. The nullable adapter still has to serve theme, and a duplicate key still has to overwrite the earlier value, with the last value read winning. Missing fields must still be checked in the order title, pages, articles. The nullSafe message text in toJson should stay as it is. The jsonName arguments passed to moshi.adapter ("title", "section", "pages", "articles") also stay the same.

The same move has to happen in ArticlePageJsonAdapter, which has the same structure over refId, articleId and urlImage. It also has to happen in the other adapters in the project, including APIReceiptsBodyJsonAdapter and BookmarkJsonAdapter, which currently use their own unclear single-letter type and method names. Anything that builds these adapters or registers them in a factory probably passes the old registry type, and that still needs a look. So does any code that catches the old parse-error type instead of JsonDataException.

Tests should build a Moshi instance and round-trip an ArticlePageInfo both with section and theme set and with them null. They should check that an explicit null for title, pages or articles throws JsonDataException with the field in the message. They should check that a missing pages is reported even when articles is missing too, which pins down the check order. They should confirm that a repeated key keeps the last value. And they should check that writing a null value fails with the nullSafe hint.